The history screen test only checks that the visited kos shows up after the tenant taps the visited tab. It does not check the layout. The tabs should sit above the list of kos. If the layout slips and the tab row ends up below or over the list, nothing catches it. The test should fail when the tabs no longer come first.

Today HistoryActivityTest switches to the favorite tab and waits until the ViewPager's currentItem is 1. Then it taps historyVisitedTextView and waits for "Kos Kenanga Depok Sleman" to appear among the screen's texts. That proves the content loads. It says nothing about where the content sits. A layout that pushes the tab row below the list, or draws it on top of the list, would still pass. The test needs to check a position.

I'll compare vertical positions on screen. I take the y from getLocationOnScreen for the visited tab text and for the view that stub.find returns for the kos name in the decor view. The tab's y must be strictly less than the kos's y. I use screen coordinates because the two views probably live in different parents, so their local top values can't be compared. The check runs after the wait, so the kos view already exists. That requires a JUnit assertTrue import.